In the My Trips list opened from the complaint screen, a row that once showed a trip with a complaint keeps the complaint card styling when it scrolls and is reused for another trip. Trips without a complaint then look as if they had one. Each row should show the complaint card only when its own trip has a complaint, so the list stays accurate after scrolling.

The binding in ComplanintAdapter probably gives the item view a GradientDrawable background when the trip has a complaint, but does nothing in the other case. A RecyclerView holder keeps whatever the last bind set, so a holder first bound to a complained trip carries that card background onto the next trip. I want every bind to set the background either way: the card for a complained trip and the plain row background otherwise. I could split complained and normal trips into separate view types so holders are never shared between them. That adds a second layout path to fix a missing else, so resetting the background on each bind is the smaller change. I still need to check whether other complaint-only styling on the row has the same leak.

The test should recycle a holder by hand. It creates one from the adapter, binds it to position 0 (the complained trip in the fixture) and checks that the background is a GradientDrawable. It then rebinds the same holder to position 1 and checks that the background is no longer a GradientDrawable. The existing wait should also hold until row 0 has the done icon, not just until a holder exists, so the layout check that follows runs against a fully bound row.